NetworkChecker.checkNetwork is hard to read. It looks up the connectivity service with a bare "connectivity" string instead of the framework's named constant, and its callback parameter has an opaque generated-style name. Readability should improve while connectivity reporting behaves exactly as before.

Right now checkNetwork asks basePage.getSystemService("connectivity") with a string literal. It casts the result to ConnectivityManager. If that is non-null, it invokes function1 with FALSE when there is no active NetworkInfo, and otherwise with isConnected(). The literal matches Context.CONNECTIVITY_SERVICE, so I can use the constant without changing what is looked up. I need to import android.content.Context for that. I'll also rename function1 to callback, since the existing comments already talk about "the callback".

I'm keeping the logic as it is, including the path where a null ConnectivityManager never invokes the callback, which the comment documents. Converting this to the newer NetworkCapabilities API would change behaviour and is out of scope. The rename only touches the parameter, so callers are unaffected. A test should pin down three cases: no active network gives false, a connected network gives true, and a missing service gives no invocation.